On the verification-code input screen, the form can stop short when the keyboard grows taller while it is already shifted up, so the confirm button stays partly hidden. The keyboard listener also stays registered after the screen is closed. The form should clear the keyboard every time, and the listener should not outlive the screen.

The keyboard-height callback in PlVerifyInputFrag reads keyBtnCoor from the button's on-screen position and adds btnHeight to get btnOffset. It compares that with kHeight, the room left above the keyboard, and moves parentLayout by the overlap. The trouble is that keyBtnCoor is measured after any earlier shift. If the layout is already translated up, the button looks higher than its resting place, so a taller keyboard raises it by too little. I subtract parentLayout.translationY from the measured top, which gives the resting position, so the overlap is taken against that baseline. I prefer this to resetting translation before measuring, because that would need another layout pass and would flicker.

I also call AppUtils.removeKeyboardListener on the activity window in onDestroyView, next to the text-watcher cleanup. Otherwise the listener probably keeps firing against a destroyed view. PlPhoneInputFrag needs the same two fixes. A test should raise the keyboard twice with increasing heights and check that the button bottom ends up at the visible edge.